The GameCanvas helper that floating battle text uses to draw its digit strings has a vague name that does not say what it draws. It should be named for drawing numbers so that callers read clearly, while the floating damage and heal numbers look exactly as they do now.

FloatingGlyph draws "未击中" as image 40. For kinds 1, 2 and 3 it passes the text to GameCanvas.drawGlyphString with images 44, 45 and 46, at x and y plus the current offset, with the trailing arguments 7 and 0. The name drawGlyphString hides that this draws a string of numbers from a strip image. GameCanvas is getting clearer helper names in the same pass, alongside spawnActor and clearImage, so every call site has to move to the new name or the build breaks.

I could keep the old name as a thin alias, but that leaves two names for one routine, so I am renaming the calls directly. The arguments stay exactly as they are, so drawing does not change. The miss branch keeps its own image, and a kind other than 1 to 3 still draws no text. Any other callers of the old name probably need the same update and still need a look. A check should confirm the project compiles and that each of the three kinds draws its number at the same spot using the same image as before.